The Google sign-in dialog's cancel and confirm buttons don't report back to the dialog that shows them. Their click handler is tied to a different owner, so the sign-in dialog's own button listener is never told. Each click should close the sign-in dialog and notify that listener.

Today `GoogleSignInDialogFragment` keeps its `PanelCallback` in a private `buttonClickListener`. The shared `PanelClickListener` is built around `GetNoticeMattersUseCase`. On click it calls that class's `dismissInternal` and reads its `callback`, so the sign-in dialog's listener can't be reached. I'll point `PanelClickListener` at the fragment instead. It will call the fragment's `dismissStamp(false, false)` and read the listener through `getButtonClickListener()`. For that getter to exist on the Java side, the Kotlin property has to be public. I prefer that to handing the callback to `PanelClickListener` when it is constructed, because a listener assigned after the buttons are wired is still picked up at click time. The binding import also moves to the generated `GoogleFitBindingBase`, aliased to the old name so the rest of the fragment is untouched. I still need to check that this class really matches the inflated layout.

The behaviour to pin down is this. Index 0 dismisses and then calls `onCancel`, and any other index dismisses and then calls `onConfirm`. When no listener is set, the click only dismisses. A test should cover all three cases. I also need to check that `dismissStamp` exists on the fragment with that signature, and find any remaining callers that still pass a `GetNoticeMattersUseCase` into `PanelClickListener`.